On the drawing camera screen, the marker view that appears when the user locks the overlay is exposed on the binding as viewSelectedFlip, even though it belongs to the lock button. Code that toggles the lock reads as if it were showing a flip option, and the lock method's comment repeats the mistake. Give the lock marker a name that matches what it marks, so the lock behaviour is readable and nobody mistakes it for the flip control when editing the screen.

The base binding class declares three RichView markers: viewSelectedEditRound, viewSelectedFlash and viewSelectedFlip. Its constructor takes them positionally, and toggleLock in DrawCameraActivity shows and hides viewSelectedFlip together with relLock's icon and viewLocked. So that field really marks the lock state. The name alone makes the lock code read like a flip feature, and the toggleLock comment says locking "shows the flip option".

I'll rename the field and the matching constructor parameter to viewSelectedLock, and change the assignment with them. I won't add a separate flip marker. The lock logic already works, so only the name needs to change. The constructor's own comment warns that it binds by position, and three RichView parameters share a type. Renaming keeps viewSelectedLock in the last slot, so existing callers still pass the same view and nothing is rebound. Subclasses or generated implementations that call this constructor still need a look, as does the layout id the field comes from. If the id stays as the flip name, the generated binding would probably go out of sync. Any other reference to viewSelectedFlip has to move to the new name too.

In the activity, both branches of toggleLock switch to viewSelectedLock, and the comment becomes "the lock's mark". A test should lock and unlock and check each time that viewSelectedLock, viewLocked and objImage's enabled state flip together. That pins down that the renamed field is still the view that toggleLock drives.